When a benchmark result is saved without a temperature reading, the stored before/after temperatures from an earlier benchmark stay in place and come back with the new result. Saving a benchmark should clear any temperature it doesn't have, so that old readings don't get reported as current ones.

In the save path of SettingsStore, the edit block writes cores, RAM and battery every time. For temperatureBefore and temperatureAfter it writes only when the value is non-null. A null temperature leaves benchmarkBefore or benchmarkAfter untouched. The existing comment says outright that the earlier value then stays stored and getBenchmark() returns it. So a run on a device or moment with no temperature reading inherits a stale figure, which is misleading.

The fix stays inside the same edit. When a temperature is null, the key is removed, and the non-null case keeps writing v.toFloat(). I'm pairing the existing let with an elvis that removes the key, instead of restructuring into if/else, so each key's write-or-remove stays on one line. The two temperatures are independent, so one can be cleared while the other is written. getBenchmark() probably already treats a missing key as null, but I should confirm that. A test should save a benchmark with both temperatures, then save one with both null, and check that both read back as null. It should also cover a mixed case where only one is null.